The Kotlin compiler warns about casts that can never fail. In Themer's vertical-alignment handling, and in a few similar spots elsewhere, a value is cast to a type it has already been smart-cast to. Clear these warnings so real warnings are easier to see, with no change in behavior.

In both vertical-alignment blocks in Themer, the code reads view.layoutParams into a local val params and checks `params is RelativeLayout.LayoutParams`. It then writes `params as RelativeLayout.LayoutParams` into relParams. Because params is a local val, Kotlin smart-casts it inside the if, so the explicit cast is redundant and the compiler warns "No cast needed". I'm keeping the relParams name and just assigning params to it. The loop over VerticalGravity.values() that calls removeRule therefore stays exactly as it is. Inlining params everywhere would touch more lines for no gain. Dropping the cast changes nothing at runtime, since the type check already guards this branch.

The same pattern shows up in ThemeHelper, where result is used directly after the BitmapDrawable check. It also shows up in NoteEditorPresenter, where element is already a TextNoteElement, so the cast to NoteElement is an upcast. I'm fixing those in the same pass. No new test is needed. The existing theming tests, if there are any, should still pass, and the build should show none of these warnings.